The hotel areas list in the lux meter duplicates almost all of the educational rooms list. Setting the content view, building the rows, adding the header, handling taps that open Lux, and going back to LuxLevels1 are copied line for line. Only the place names, the recommended maximum and minimum lux, and the header differ. Any fix or tweak to list behaviour has to be made in several places and can drift. The hotel list should keep its own places, values and header. It should behave exactly like the educational list and have no list logic of its own.

Right now HotelsList is a standalone Activity. It sets its own layout, reads "pager" from the launching intent's extras, and builds an Office per name with R.drawable.a. It adds header_hotels_lux above a LuxAdapter. On a tap at position 1 or higher it passes the name as "Value" and "Value1", the range as "Value2" and "Value3" text with " Lux", and the raw "max" and "min" to Lux, along with "pager". Back finishes and opens LuxLevels1 with the same pager. EducationalList carries essentially the same code with different arrays and header, and HealthcareList is one more copy.

The cleanest fix is to make EducationalList the one implementation. Besides its data arrays it hardcodes the header layout and the content view layout, so I'll turn the header into an int field, defaulting to header_educational_lux, and inflate whatever it holds. HotelsList then extends EducationalList and uses an instance initializer to replace names, max, min and header. Java runs superclass field initializers first, then the subclass initializer, all before Android calls onCreate, so the overrides are in place when the list is built. I prefer this to an abstract base class or to passing the arrays through the intent. It keeps EducationalList working unchanged, and callers that start HotelsList with "pager" need no change. HealthcareList gets the same treatment.

There are side effects to check. HotelsList will no longer call setContentView with activity_hotels_list_lux but with whatever EducationalList uses. That layout must contain listView1, and I should check whether the hotel layout held anything distinct. It may become unused afterwards. The title and back behaviour will be whatever EducationalList does, probably the same "Lux Meter" title and return to LuxLevels1, but I should confirm. The activity still has to be declared in the manifest under its own name, which is unaffected. The three arrays must stay the same length, since row k indexes all of them.

A test should launch HotelsList with a "pager" extra and check that the hotel header and the five hotel names appear. Tapping Kitchen should start Lux with "Value" Kitchen, "Value2" 750 Lux, "Value3" 500 Lux, max 750, min 500 and the same pager. Tapping the header should pass only "pager". Back should return to LuxLevels1 with that pager. Running the same checks against EducationalList guards the default values.